Log calls across the camera app pass bare integers as the severity argument to LogUtils.LOG, for example 4 for debug traces and 1 for error messages. From the call site you cannot tell which level a number means, and a typo in the number goes unnoticed. The calls should name their level, so that reviewers and maintainers can see at a glance whether a message is a debug trace or an error. The logging behaviour should stay the same.

In this utility class, deleteFile and writeStringToFile log their entry and exit, and deleteFile also logs success, all with a literal 4. The orientation helpers getCurrentOrientation and setOrientation report bad parameters with a literal 1. The same pattern is used elsewhere: PreviewBottomBar, PreviewTopBar, VideoUtils, MediaIntentUtils, ImageSaver and CamApplication use 4 for their traces, and CaptureController uses 1 for "unknown capture mode." So 4 probably means debug and 1 means error. The numbers themselves say nothing, which is the whole problem.

I'll replace every literal with a named level on LogUtils: LOG_LEVEL_DBG where 4 was used and LOG_LEVEL_ERR where 1 was used. I'm keeping the constants on LogUtils rather than adding a local enum or per-class aliases, so one definition serves every caller. Each constant must have exactly the value of the literal it replaces, so filtering and output stay the same. I still need to check what LogUtils already defines before I add anything. I also need to check the other levels, presumably 2 and 3, in case other files use them and should be converted too.

This is a pure readability change, so there are no new edge cases in the logic. The one risk is mapping a number to the wrong constant, for example turning a 1 into DBG. I'll check each replacement against the number it replaces. A useful test would assert that LOG_LEVEL_DBG equals 4 and LOG_LEVEL_ERR equals 1, and that a message logged at each level is still filtered or emitted as before.